The child activity registration service no longer builds against the code around it. It cannot reach the helpers that map a game type or quiz mode to a flat game type, because those helpers are private to the class that holds them. Its debug-logging checks also use a call form that no longer matches how the rest of the module, such as the active-periods uploader, asks the application whether debug logging is on. I want the service to compile and work with those pieces again, with the same period tracking, type mapping and debug messages as before.

Right now `ChildActionRegistrationServiceImpl` does two things that no longer fit. In `handleAction(GameType, Category)` and `handleQuizAction(QuizModeType, Category)` it calls `toFlatGameType()` with extension syntax on the argument. In the finish, pause and action-registration paths it guards each `applicationLogger.debug` call with `isDebugLoggingEnabled(application)`. The mapping helpers live in `ChildActionRegistrationServiceImplKt`, a Java abstract class, as `private static` methods that take the game type or quiz mode as a parameter. A private Java static cannot be called from another class, and Kotlin will not treat it as an extension either, so the first two call sites fail.

For the mapping, I plan to drop `private` so both overloads become package-private. The service is in the same `com.sybeno.tkl.service.child_activity` package, so I import `ChildActionRegistrationServiceImplKt.toFlatGameType` and call it as a plain function: `toFlatGameType(gameType)` and `toFlatGameType(quizModeType)`. I could make the helpers public, but package visibility is enough here and keeps them internal. `FileActivePeriodStore` has the same issue with its own `...Kt` helpers, and it gets matching explicit imports.

For logging, the uploader is moving from the property form `application.isDebugLoggingEnabled` to the call form `application.isDebugLoggingEnabled()`. I want every caller to use that same form, so the service's five guards switch from passing `application` as an argument to calling the function on `application`. I still need to check where `isDebugLoggingEnabled` is declared to confirm this receiver form resolves, probably as an extension on the application type. The messages, tags and the `synchronized(this)` blocks around `activePeriod` stay as they are.

On edge cases, the `GameType` mapping notes that a null value throws `NullPointerException` when the switch runs, and that `QUIZ` is not mapped there because it needs a `QuizModeType`. My change does not alter either behaviour. Other files change too, so a full module build should catch any other private helpers that callers can't reach. Tests should check that every non-quiz `GameType` reaches the right `FlatGameType` through `handleAction`, and that the quiz modes, starting with `LISTENING`, each map to a distinct flat type through `handleQuizAction`. They should also check that debug messages such as "Starting active period for:" and "Ending active period because of pause" appear only when debug logging is enabled.